Two spots in the GarmeVikHttpRequest helper hold a value in a local variable only to use it once on the very next line: the OkHttpClient in the request method and the HostnameVerifier in getHostnameVerifier. This is noise that makes the code harder to skim. The code should read more directly, and runtime behaviour must stay exactly the same.

In the request method, a new OkHttpClient is stored in mOkHttpClient and then used only to call newCall(request). The "m" prefix also wrongly suggests a member field, even though this is a method local. In getHostnameVerifier, an anonymous HostnameVerifier is assigned to hostnameVerifier and then returned on the next line. Neither variable is read anywhere else, so I can inline both. The call becomes new OkHttpClient().newCall(request), and the method returns the anonymous class directly.

This is a pure cleanup. A fresh client is still built for each request, as the existing comment says, and enqueue and the callbacks stay the same. The verifier still delegates to HttpsURLConnection's default hostname verifier. I am not moving to a shared client here, because that would change behaviour and goes beyond this tidy-up. No callers or other code need to change, and existing tests should pass unchanged without any new ones.